Several view models, CreatePlaylistViewModel among them, refer to a sharing-policy holder in the qp package whose name is an opaque `c2_2`. That name gives readers no hint of what `a(3)` or `b` means for how the UI state flows are shared. Give these qp types descriptive names so the stateIn/shareIn call sites can be understood and maintained.

Right now CreatePlaylistViewModel imports `qp.c2_2` and passes `c2_2.a(3)` as the sharing policy when it builds `uiState` through `AppUtils.createFlowCollector`. Other callers use `c2_2.b` or the field `c2_2.a` in the same slot of `stateIn` and `tl.d0_2.o1`, so the type clearly holds sharing-start values. I'll rename it to `SharingStartedValues`. Its sibling types get the same treatment: `a0_2` becomes `OnStartFlow` and `o1_2` becomes `CombinedFlow`. I'm only renaming. Members `a` and `b` keep their names for now. Changing them too would touch far more code, and with the member names fixed, behaviour at every call site stays identical.

The rename breaks every reference at compile time. So each importer has to move together: Java imports and fully qualified Kotlin uses in the player, playlist, media, main, download and quality classes, plus the class file itself. I still need to check the files not listed here for leftover `qp.c2_2` references. A clean build is the real test. An existing view-model test that checks the initial `ProgramViewState(null, true, null)` would confirm nothing changed at runtime.